On the account settings page, the "blocked profiles", "ignored profiles" and "delete profile" rows do nothing when tapped. Only change password, activate/deactivate and logout work. A member needs a way to see whom they blocked or ignored, so they can take someone off that list. They also need to be able to delete their profile. Deleting must ask for confirmation first, because it cannot be undone. Once the server removes the profile, the app should end the session and return to the login screen, just as logout does.

The click handling in SettingsActivity's observer covers only changePwdLayout, tvActivateDeactivate and logoutLayout. The first two reopen SettingsActivity with a different "from" extra, and logout calls callLogout on the view model. The blocked, ignored and delete rows have no branch, so taps on them fall through. ActivityBoard can now show a single list when it gets a "list" extra of Constants.PURPOSE_BLOCK or PURPOSE_IGNORE. It hides its tabs in that mode and reloads on resume, which means unblocking someone from their profile is reflected when the member comes back. So the two list rows only need to start ActivityBoard with the matching extra. I don't need a new settings page for them.

For deletion, I'm putting a plain android.app.AlertDialog in front of the call. It uses R.string.delete_profile_confirm and a positive R.string.delete button, and the cancel button does nothing. That is the only gate against an accidental tap, so there is no second step. On the view model side, callDeleteProfile sends MATRIID under DELETE_PROFILE. Its success response is parsed with the same CommonParser branch as logout (id 28). That lets the existing logout handling in the activity clear the stored session and send the member to the login screen, with no second copy of that code. A failure reports network_msg through ErrorHandler. Whether the ErrorHandler branch in the activity shows that cleanly for this id still needs a look.

The test should open settings from the menu, click deleteProfileLayout and confirm via ShadowAlertDialog. It should then wait for the activity to finish and assert that the server no longer has M1000001. Finally it should check that the login screen says the number is no longer registered, which shows the deletion is permanent and not just a logout.